Call sites still encrypt phone numbers through the old `crypto.encryptWith` string extension. The purchase/unsubscribe use case and the fleet service launcher should use the encryption helper in the `app.security` package instead. The old package is being retired. The values sent as `fromMsisdn`, `toMsisdn` and the `fleet_user` extra must stay exactly as they are encrypted today.

Right now `PurchaseServiceUseCase` builds both `PurchaseRequest` and `UnPurchaseRequest` by calling `encryptWith(encryptor)` on `params.sourceNumber` and on `params.targetNumber ?: ""`. `FleetServiceLaunchCoroutine` does the same with a null-safe call on `phoneNumber`, so a missing number still ends up as a null extra. The need here is to consolidate: every caller should go through the `app.security` extension, named `encrypt`, with the same receiver and argument shape. I only change the import and the call name. Request fields, the empty-string fallback for the target number, and the `?.` null handling stay as they are. I'm not wrapping or renaming anything else, because the goal is a drop-in move, not a behaviour change.

Before I remove the old import, I need to confirm that `app.security.encrypt` takes the same encryptor type and produces the same output as `encryptWith`. Otherwise the backend gets differently formatted MSISDNs. I should also search the project for any remaining `encryptWith` callers. A test should assert that `encrypt` and `encryptWith` give identical output for a sample number and for an empty string.